The manage-subscription screen works, but its fragment is hard to follow or change. The dismiss button, the rendering of view state and the creation of the view model all go through generic helpers picked by bare numbers, so nobody can tell from the fragment what a tap on dismiss does or how each state reaches the title, subtitle, call to action and header graphic. I want the fragment to state these plainly: where the view model comes from, what dismiss does, and how a state is drawn. The screen should behave as it does now, so that later changes are safe to make.

Today the fragment builds its view model lazy in a run block. A ViewModelOwnerProvider with code 28 wraps the fragment, and a second one with code 29 is wrapped in an unsynchronized lazy. The class comes from TopicBundle.factory.kotlinClass, and three producers are built from that one lazy owner: two LazyValueProvider instances with codes 22 and 23, and a ViewModelFactoryAdapter with code 22. Only then is ViewModelProviderLazy constructed. The dismiss button gets ActionClickListener(12, this), and the view-state observer is ObserverAdapter(CallbackDispatcher4(3, this), 25). Each of these helpers is a shared class that branches on an integer, so the real behaviour sits in some other class under an unclear number.

The fix is to name things. The owner is the fragment itself, so the view model lazy can take ManageSubscriptionViewModel::class and three lambdas that read viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras from the fragment. That is the ordinary fragment view-model wiring, with no owner indirection. I considered switching to the viewModels delegate, which a sibling fragment already uses. But viewModelLazy is a public val that the viewModel getter reads, so I keep ViewModelProviderLazy and only simplify its arguments.

For the dismiss button I add a dedicated click listener. It calls viewModel.onSubscriptionActionClicked(), then hides the global drawer if the activity has one. If there is no drawer and the fragment is added, it removes the fragment through parentFragmentManager. I add a dedicated renderer for states too. It ignores a null state and returns if binding is gone. It sets the title, and builds the subtitle and the call to action through makeClickableText, turning each link text into a LinkSpec that calls onLinkClicked. It shows and sets the header graphic when graphic is non-zero and hides it when it is zero. I keep ObserverAdapter and its 25 as they are, and I keep the observer on viewLifecycleOwner. Two smaller edits follow. The findChildViewById calls for divider and headerBg get an explicit View type argument, because nothing else fixes the type there. Also, the KDoc on viewModelLazy still describes resolving the owner lazily with LazyThreadSafetyMode.NONE. That needs a look, because the new form no longer does that.

The fragment now drops the imports for ActionClickListener, CallbackDispatcher4, LazyValueProvider, TopicBundle, ViewModelFactoryAdapter and ViewModelOwnerProvider. Other fragments, such as the library-following one, are moving off the same numbered helpers. Whether any code still uses those helper branches needs checking before anything is deleted. Both new classes read fragment.viewModel, and the renderer also reads fragment.binding and calls makeClickableText, so those must stay reachable from the unnamed package.

Tests should cover dismiss in three cases: with a drawer present, where hideDrawer runs and the fragment is not removed; without a drawer while added, where the fragment is removed; and without a drawer while not added, where nothing fails. In every case onSubscriptionActionClicked must be called first. For the renderer, a null state and a destroyed binding should leave the views untouched. A graphic of 0 should give GONE, and a non-zero one should give VISIBLE with that resource. Clicking a generated link should call onLinkClicked with its own text.